On the image editor's adjust screen, the value slider and the reset button do nothing. Dragging the slider should change the selected adjustment, and reset should put it back. Right now users cannot make or undo any adjustment there.

Right now the slider gets an `addOnChangeListener` lambda with an empty body, and `buttonReset` gets an empty click lambda. Neither touches the view model, so user input is thrown away. The setup code still runs once to sync the indicators, the reset alpha and the slider from the view model. That means the screen looks live but never reacts. I want both controls handled by the same shared listener objects the other editor fragments are moving to. For example, crop now passes its mirror and rotate buttons to listener classes built from the fragment and an integer selector. So I pass `this` and a selector (1) instead of writing more inline lambdas here.

The listeners will probably need to reach fragment state or the view model, so some members may have to become public. I need to check this. One edge case: the setup sync sets the slider value in code. I have to make sure the change handler respects `fromUser`, or tolerates that call without writing back or looping. Tests should check three things. A user drag updates the view model value for the selected item. Reset restores the default and refreshes the indicators and the reset alpha. The initial sync does not count as a user edit.